The base fragment has three small bugs. The long-toast helper shows a normal, short toast. Calling either loading helper twice leaves the first progress dialog open with nothing left pointing at it, so it can never be dismissed. The list-height helper comes out negative-skewed when the adapter is empty. Each of these should behave as its name suggests: a long toast, one dismissable loading dialog at a time, and a correct height for empty lists.

`showLongToast` forwards to `DialogUtil.showToast`, which is the same call the short variant probably uses. I'll point it at `DialogUtil.showLongToast`, which I still need to confirm exists with a matching signature. `showLoading` and `showLoadingMessage` both assign a fresh `ProgressDialog` to `progressDialog` without closing the previous one. The comment on `showLoading` admits this, and it leaves an orphaned dialog on screen. I could guard by skipping creation when a dialog is already showing, but that would keep a stale message when `showLoadingMessage` is called with a new id. So I'll call `dismissLoading()` first in both methods. This assumes `dismissLoading` tolerates a null or already-dismissed dialog, which I should verify. Once it's fixed, the comment goes.

In the height calculation, the divider term is multiplied by `getCount() - 1`. That is -1 for an empty adapter, so it subtracts one divider height. Clamping with `Math.max(0, …)` gives zero dividers for zero items and leaves every other count unchanged. A test should check three things. After calling `showLoading` twice and then `dismissLoading`, no dialog remains showing. The long toast uses the long duration. An empty adapter yields a height of 0.